The web home fragment subscribes to and unsubscribes from the app-wide event bus through an unclear accessor, `c50.c.c().p(this)` and `.r(this)`. This is hard to read and does not match the direct EventBus calls used elsewhere. Registration should be clear and consistent, with unchanged behaviour.

Right now `AbsWebHomeFragment` registers itself in `onViewCreated` with `c50.c.c().p(this)` and unregisters in `onDestroyView` with `c50.c.c().r(this)`, just before `webController.onDestroy()`. The names say nothing about what they do. The same pattern appears in `WebActivity`, `CameraCaptureActivity`, `SubjectRepliesActivity` and the attendance screens, and posts go through `c.c().k(...)`. `XTColleagueFragmentFeatureV10` uses yet another wrapper, `AppEventBus`. I want all of them to call greenrobot's `EventBus.getDefault()` directly, using `register`, `unregister` and `post`.

The swap only helps if `c50.c.c()` and `EventBus.getDefault()` are the same default instance. Otherwise a subscriber here would stop receiving events that other places still post, so that needs a look before I rely on it. The register and unregister points stay in `onViewCreated` and `onDestroyView`, so the lifecycle pairing does not change. Every file that still uses `c50.c` needs the same change together. A test should check that an event posted through `EventBus.getDefault()` reaches a subclass's subscriber while the view exists and is not delivered after `onDestroyView`.